Two user web services, the one that returns users by organization and role and the one that returns users added or updated within a time window, accept no usable input today. Their request objects carry no fields, so callers cannot say which organization, role or time range they mean. Both services should take those parameters and return the matching users, and a test should hold that behavior in place.

The request BOs for SelectByOrgAndRoleWebService and SelAddUpdUsersByTimeWebService are empty Serializable classes holding only a serialVersionUID. A JSON body sent to either service therefore has nowhere to bind, and the query cannot filter by anything. I'm adding orgId and roleId as Longs, plus startTime and endTime as Strings, with Lombok @Data so the existing JSON binding fills them, the way other BOs probably do. The service implementations and mappers that read these fields still need a look to confirm they use the getters and the expected string date format.

In the UserJobsTest flow I extend the block that already queries by station and org. For org 1 with role 4, the returned userList must contain u14-query. For the time window, I take the start from the database clock, NOW() minus one minute, rather than the JVM clock, so timezone and clock skew can't push the freshly created user outside the window. I format it as yyyy-MM-dd HH:mm:ss and use a far-future end date. The result in userInfoWebBOS must contain u14-query and must not contain admin, which proves the lower bound actually filters out older rows instead of returning every user.